When the camera map fragment is in full mode and starts sliding out, and the display mode then switches again before that slide-out finishes, the old full-mode animation keeps running alongside the new one. The two fight over the same views. The slide-out from full should stop as soon as the next transition begins, so the view ends in a consistent position.

In the MODE_FULL branch the code builds an AnimatorSet with a 1000L duration. It starts the set and drops the reference, so nothing can stop it later. The other branch builds its own AnimatorSet. Its duration is chosen conditionally, with 1000L as one option, and it attaches a listener whose onAnimationEnd calls landingActivityDelegate?.onViewAllOut(). If that second transition starts while the full slide-out is still running, both sets drive ObjectAnimators on the same properties. The visual result then depends on which finishes last. There is already an isSlidingOutFromFull flag, but a flag can't halt an animation that is in flight.

I'll keep the full-mode AnimatorSet in a nullable field and cancel it when the other transition is set up, just before its listener is added. Cancelling is better than waiting for the first set to end, because the new transition should win right away. Cancel is a no-op when the field is null or the set has already finished. A cancelled AnimatorSet still calls onAnimationEnd on any of its own listeners. Whatever the full-mode set's listeners do probably needs a look, so that cancelling does no unwanted work.

A test should switch modes quickly and check that the final view properties match the later transition. It should also check that the second transition's end still reaches onViewAllOut.